The live World Cup player has two problems when it builds its list of bitrate options. If the event has only one of the two stream sources, the FLV stream or the regular live stream, the view crashes with a null pointer while building the list. Also, the "蓝光" tier (labeled "4K" on 4K events) is never offered to viewers, even when its URLs exist. The view should build the rate list from whichever source is present, without crashing, and it should include the blue-ray tier whenever either source provides a URL for it.

Right now the code skips everything only when both `flvLivestream` and `livestream` are null. Once either one is non-null, it goes on to call `getUrl()`, `getUrl_hd()` and `getUrl_cd()` on both objects without any check. So a response that carries only an FLV stream, or only a regular live stream, throws a NullPointerException in the first tier's block. The cd block has a second, quieter bug. It creates a `CCTVStreamEntity`, sets its URLs and its name ("4K" or "蓝光" depending on `if4k`), and then never adds it to `list`. That tier never appears in the choices.

One fix would be to split the logic into separate branches for "flv only", "live only" and "both". That would repeat each tier's block three times. I'd rather keep the single structure and null-guard each access inline: wherever a stream object is read, use null when that object is missing. `TextUtils.isEmpty(null)` is true, so a missing source counts the same as an empty URL. Each tier is still added when either source has a URL. The entity then gets a null for whichever side is absent, which is already what happens today when a present object has an empty field. I'll also add the missing `list.add(bean)` in the cd block so it matches the other two.

On edge cases: with both sources null, the outer check still skips everything as before. With one source null, the tiers come only from the other one. The hd tier stays the default whenever it exists. On 4K events both the hd and cd tiers now carry the "4K" label, so two entries with the same name are possible. That is how the existing naming already reads, and I'll leave it alone. Whatever consumes the list probably has to cope with a null `flvURL` or `playURL` on an entry. That needs a look, but it already receives empty values in that position today.

A test should build the list with only the FLV stream set and with only the regular stream set, and check that neither case throws. It should also check that a stream with `url_cd` set produces a third entry, named "蓝光" normally and "4K" when `if4k` is "1", and that the hd entry is still the only one marked default.